Closing a document can crash the page image loader or leave its background thread running forever. Today, shutting the loader down frees the page bitmaps straight from the calling thread, even while the loader thread may still be drawing with them. A loader thread that is idle and waiting for work is never woken, so it never exits. Page requests can also swap the current page out from under a load that is in progress. Shutdown should stop the loader cleanly and free its bitmaps only once nothing uses them. Each load should work with the page it was asked for.

The loader is a Thread whose run loop waits on its own monitor while requestedPosition is below zero. It then copies the position, resets it to -1 and clears requestPending under the same lock. After that it does a pass using fields such as pageHolder, prevDrawable and the high-quality drawable. destroy() sets a plain boolean finished and then recycles prevDrawable, the other drawables and pageHolder directly from whatever thread called it. applyHolder assigns pageHolder = holder from the caller's thread before checking anything, and only then posts requestedPosition and calls notifyAll.

That leads to three problems. First, recycling runs on the caller's thread, so a pass in the middle of decoding or drawing can touch a recycled bitmap. Second, the wait loop only looks at requestedPosition. A thread parked in wait() is never woken by destroy, and nothing would make it leave the loop anyway, so it leaks. Third, finished is not volatile, so the worker may never see the change. Because pageHolder is written by the requester while a pass reads it, a new request can change the holder halfway through a pass. A null holder also wipes the field even though no request is queued.

My fix is to make the worker thread own all of this state. destroy will only set finished and call notifyAll under the monitor. The wait condition becomes requestedPosition < 0 && !finished, with a break right after the wait when finished is set. The recycling moves to the end of run, after the loop, where no pass can still be running. applyHolder will stop touching pageHolder. It puts the holder in a new requestedHolder field next to requestedPosition, and the worker copies it into pageHolder in the same synchronized block where it takes the position. That way a pass always pairs a position with its own holder. I considered making destroy wait for the current pass to end before recycling, but that would block the caller, and it is hard to get right around wait(). Letting the worker clean up after itself is simpler. I also make finished volatile so a pass in progress and the loop condition see it without needing the lock.

There are some edge cases. A null holder, or one whose getIssue() is null, now returns early without storing anything, so the last good holder stays in place. If destroy is called during a pass, that pass finishes, the loop ends and cleanup follows. That relies on the outer loop checking finished, which I should confirm. If destroy runs before the thread is ever started, run never executes and nothing gets recycled; that still needs a look at the call sites. applyHolder calls notifyAll, so it must already run with the monitor held. I should check that its callers still do this, because requestedHolder relies on the same lock.

Tests should check the following. Calling destroy on an idle loader makes the thread end, so join returns. Drawables are recycled only after a pass in progress has finished, never while it runs. Two quick requests each run with the holder that came with that position. Passing a null holder does not clear the current one.